Copying a bean's properties into another bean with UtilObject.copy does not always give a faithful copy. A date carrying seconds comes back with the seconds cut off. Boolean, Short and Float properties are not copied as plain values but handled as if they were nested objects. Copied beans should keep the full time to the second and the values of these wrapper fields, and the test suite should guard both.

When copy meets a date, it picks a pattern based on whether the value carries a time. The current time pattern is "dd/MM/yyyy HH:m", which has no seconds field, so any seconds are probably lost when the value is rebuilt. The existing test uses 14:30, which has no seconds, so it passes despite this. The type check in isObject also lists float twice and never mentions Float, Boolean, Short or short. Those types therefore count as nested objects and go through the recursive copy. For an immutable wrapper that probably leaves the target property unset or wrong. The method's own comment even names Short, Float and Boolean as being copied this way. The fix belongs in copy's three date branches and in isObject. There I replace the duplicated float with Float and add Boolean, Short and short, rather than special-casing wrappers somewhere else.

The test needs to pin down both behaviours. I change the afternoon-hour test to parse "05/08/2019 14:30:45" with a pattern that includes seconds, so a nonzero second has to survive the round trip. I give the Factura test bean Boolean pagada and Short cuotas, each with a getter and setter, and set them to TRUE and 3 in the BigDecimal test. Then I assert that the destination holds exactly Boolean.TRUE and Short 3.